In the alternative layout branch of LastPageContentView, the left and right zones do not split the available width in the intended 3:2 ratio. They should divide the horizontal space proportionally by their weights so the last-page content lays out as designed.

In the else branch, leftZone and rightZone each get LinearLayout LayoutParams with MATCH_PARENT width. They also get weights of 3 and 2. With MATCH_PARENT, LinearLayout measures each child at the full parent width first, then distributes the negative leftover space by weight. That inverts the proportions, so the intended 3:2 split does not happen. The standard fix is a width of 0 with the weights kept, so all space is handed out purely by weight and left gets three fifths, right two fifths.

I could swap to WRAP_CONTENT instead, but then each zone's content size would skew the split. Zero width is the idiomatic choice. This assumes the parent orientation is horizontal, which is probably the case here and is worth a quick check. The other branch uses fixed dimensions and stays as it is. A test, or at least a layout check, should confirm the zones measure at 3:2 of the parent width.